MenuItemView is hard to read and maintain because its image-loading code refers to Glide's option, listener, target and exception types by short, unclear names. It also pulls the shared image loader through a nested holder class. The listener callbacks are overridden as two methods both called `a`, so the success path and the failure path cannot be told apart at a glance. The view should use Glide's readable public types and callback names and the standalone image loader, as the neighbouring views now do. Behaviour must stay exactly as it is: the same placeholders, fallbacks and sizing.

Right now MenuItemView holds its Glide options as a field of type `h`, gets them from `GlideOptions.ImageLoader.createOptions(false)`, and builds two anonymous listeners of type `g`. Each listener overrides two methods, both named `a`. One takes a resource, model, `p` target and a `com.bumptech.glide.load.a_2` data source. The other takes a nullable `q` and is clearly the failure callback. In `onFinishInflate` the options are changed in place with `b(...)` and `e(...)`, both set to `R.drawable.small_loadpic_empty`. The ratio path also adds 40dp through `AppUtils.dip2px`. The code works, but it is unclear which `a` does what, or what `b` and `e` set, unless you already know.

The loader has moved to its own class, `com.android.zeyizhuanka.util.ImageLoader`. `ImageNetView` and `BannerAdapter` already use it, and they type their options as `RequestOptions` and their listeners as `RequestListener`. `ImageNetView.loadImage` and `loadImageWithOptions` now accept a `RequestListener`, so MenuItemView has to hand them that type. `BannerAdapter` also calls `AppUtils.dpToPx`, so I'll switch the 40dp conversion to that name as well. Keeping the old names here would leave this the only file still tied to the nested holder and the opaque types.

The fix is a straight rename with no change in meaning. The field becomes `RequestOptions defaultOptions`, still built with `ImageLoader.createOptions(false)`. The listeners become `RequestListener` and override `onResourceReady(Object, Object, Target, DataSource, boolean)` and `onLoadFailed(@Nullable GlideException, Object, Target, boolean)`. The two calls in `onFinishInflate` become `placeholder(...)` and `error(...)`. I'll keep the listener raw rather than parameterise it, to match the raw `RequestListener` that `ImageNetView` accepts. Adding a type argument would not change anything at runtime and would only add friction at the call sites.

Several behaviours have to survive unchanged, and the existing comments describe them. Both `onResourceReady` implementations return false, and both failure handlers must keep returning false so Glide's own error handling still runs. In `setMenuItemData`, a failed load falls back to `defaultIcon`. In `setMenuItemInfoWithRatio`, a failed background load sets `backgroundView` to GONE so no empty frame is left. The in-place change of `defaultOptions` also matters. `ImageNetView` notes that each instance builds its own options objects, so MenuItemView's override to `small_loadpic_empty` should not leak into other views. I still want to confirm that `placeholder` and `error` on a fresh, unlocked `RequestOptions` really change that object, because the code ignores the return value. `ImageLoader.createOptions` itself reassigns the result, so I'll check this before relying on it.

Other code probably still points at the old nested loader or at `dip2px`. Once the holder is gone, every remaining caller needs a look. That includes any other view that loads through `ImageNetView` with the old option or listener types, and anything that implemented the old single-letter listener methods.

A test should pin down what the user can see. A menu item whose icon URL fails to load shows the supplied default drawable. A background URL that fails leaves `backgroundView` GONE. After inflation, the options used for the icon carry `small_loadpic_empty` as both placeholder and error picture, not the `small_loadpic_empty_listpage` default from `createOptions(false)`. With a width-to-height ratio given, the item's layout height equals the computed photo height plus 40dp converted through `dpToPx`.